Grid items show the wrong visibility. When the item's visible LiveData holds true, the item is treated as hidden, and when it is false or unset, it is treated as shown. Items should appear only when visibility is true and stay hidden when it is false or null.

In the binding's executeBindings path, when dirty bit 4096 is set, visibleLiveDataGetValueR7VWidgetGONEVisibleR7 is computed from visibleLiveDataGetValue. Right now it becomes 1 when the value is null or false and 0 when true, and the comment says the same. The name suggests this flag later picks between View GONE and VISIBLE. Going by the symptom, the 1 branch is probably the visible one, so the flag is inverted. I still need to check where it is read to confirm that.

The least invasive fix is to flip the condition here: null maps to false and otherwise booleanValue() is used, so 1 means true. That keeps null treated as hidden. I'd rather not change the consumer of the flag, because other code may read it the same way. The comment needs updating to match. A test should bind an item with visible set to true, false and null, and check that only true gives a VISIBLE view, and that changing the LiveData refreshes it.